The calorie screen's recalculation from saved inputs runs even when no profile has ever been saved. It then shows a meaningless result, such as 306 for the defaults. When nothing has been stored yet it should leave the result alone and compute nothing, so first-time users never see a made-up number.

Right now recalculateFromSaved in CalorieFragment3 reads "pesoSubir" with a default of "00", which Integer.parseInt turns into 0. With nothing saved, the base works out to 5.0, and the default sedentary factor turns that into 5.0 * 1.2 + 300 = 306. That figure is a product of the fallback string, not of anything the user entered. I want a guard at the top: if the "pesoSubir" preferences file does not contain the "pesoSubir" key, return without doing anything. A profile is probably saved as a whole by CalorieDialog, so checking that one key is enough. Swapping the "00" default for some other sentinel would still produce a number, so the early return is the cleaner fix.

Text that is stored but is not an integer still throws NumberFormatException. The comment should say so and drop the 306 walkthrough. The same pattern exists in CalorieFragment2 and MacroCalcFragment, so they get matching guards. A test should check two things: with empty preferences the result views stay as they are, and with a saved profile the output is the same as before.